In XmlSplitter.findMarker, the boolean parameter that picks the search direction is named searchDownwards, but true means searching backwards, toward offset 0. Callers and readers can easily pass the wrong value. The name, its Javadoc and the related comments should say what the flag actually does.

findMarker takes a boolean that sets direction to -1 when true and to 1 when false, and that step is applied to the candidate offset. So true walks toward the start of the file. The Javadoc already says "true = backwards; false = forwards", and the comment above the loop says the flag moves the candidate toward offset 0. Only the identifier disagrees, because "downwards" suggests increasing offsets to many readers. I am renaming the parameter to searchBackwards, which agrees with the existing Javadoc text and the direction calculation.

I considered replacing the boolean with an enum or splitting the method in two. Either would change the public signature of a public static method and force edits at every call site. A rename keeps the signature binary- and source-compatible, because Java call sites pass arguments by position. The @param tag, the direction assignment and the loop comment all have to use the new name. Behaviour stays the same, so existing tests should pass unchanged. A test that calls findMarker with true from a mid-file start and checks it finds the earlier marker would pin down the meaning.